The class has several comments that describe things it no longer holds: two certificate-digest fields, a join helper, an unsigned 32-bit reader and a rethrow helper. These orphaned notes and the blank lines around them mislead readers. They should go, with no change in behaviour.

The class implements `ConfigSource`, `ValueSupplier` and other interfaces. It holds a few static instances such as `defaultHolder` and `threeFactory`, plus overrides like `get()`, `then(Task)` and `e(Object)`. Between and after these members sit comment blocks followed only by empty lines or the class's closing brace. They describe SHA-256 certificate digests, a join helper, an unsigned 32-bit read and a checked-exception rethrow, and nothing declared under them matches. A reader would go looking for members that are not there. The loose blank lines also break up the file for no reason.

I could move these comments onto wherever those members really live. But I don't know where that is without checking. The referenced `debugCertDigest` probably has its own declaration, and it still needs a look to see whether it is documented. So for this class I simply delete the orphaned comments and their surrounding blank lines, and leave every declaration and method body as it is. This sits alongside other comment corrections elsewhere. Nothing functional changes, so the checks are that the class compiles and that existing tests pass as before.